In ZoomCard, the integer passed to onShow and buildView is named `id`, but it is used as the index of the card to select in the zoom gallery. The name misleads readers and callers into passing an item id. The parameter should be named for what it actually is.

Right now onShow takes an int called `id`, hands it to buildView, and buildView ends up passing it to gallery.setSelection after the adapter has been given the cards array. setSelection expects an adapter position, so the value is really an index into cards. Calling it `id` suggests a card identifier or a view id. A caller could reasonably pass one of those and end up with the wrong card selected, or with a position past the end of the gallery.

The smallest honest fix is to rename the parameter to `position` in both onShow and buildView. Behaviour stays identical and the signatures keep the same types, so callers don't need to change. I should still look at the call sites to confirm they pass an index, probably one that comes from an adapter click. A test would open the zoom with a given position and check that the gallery's selected item matches that index.